In the cloud dialog engine with a custom feed, an app often starts the next turn straight from its results callback and feeds that turn's audio right there. Today the second turn does not reliably come back as a whole, separate turn: its audio can be cut short or mixed up with what is left of the turn that just ended. Each turn's result should cover exactly the audio fed for it, even when that turn is started and fed from inside the previous turn's result callback.

The existing tests only drive one turn at a time from the test thread, so nothing covers an app that calls startWithRecording and feedData from inside onResults. That callback probably runs while the engine is still finishing the previous turn. Work the engine does after delivering the result, such as resetting buffers, marking the turn done or handling the stopRecording that closed it, may then land on the new turn and drop or truncate its audio. The mixed ASR engine gets the same scenario, and the hybrid engine gets a stray buffer case. So the fix probably belongs in how each engine ends a turn and starts the next, not in any one caller. Those engine sources still need a look.

I am writing a test that reproduces the app's pattern directly rather than adding sleeps or reordering calls in the test. A test that avoids re-entry would pass while apps still break. To let the test subclass the listener anonymously and hook onResults, DialogListener can no longer be final. The test uses an AtomicBoolean so that only the first answer starts a second turn. A small feed helper sends 1600-byte buffers and then calls stopRecording.

The test should pin down that each result's wavtime equals its own audio: 1800 for 300+700+800 and 2600 for 500+1500+600. Those sums show there is no leakage or truncation between turns. Both totals split evenly into 1600-byte chunks, so Arrays.copyOfRange never pads the last buffer with zeros. wavtime is read from the result object under "result". Init must still report 0 first, and the engine should be destroyed at the end.